The exam result screen decides how to build each question's "my answer" and "right answer" by switching on bare numbers (0, 1, 2) for the question type. Other exam code checks the same types with its own copies of those numbers. The type codes should come from one shared definition, so that a change to a code cannot leave this screen out of step with the rest of the exam module.

In ExamResultFragment, the loop over mModels switches on getQuestionType(). Case 0 is single choice, 1 is multiple choice and 2 is true/false. The only thing tying each number to its meaning is a Chinese comment. ExamDetailFragment, ExamResult2Fragment, ExamResultAdapter and ExamUtil repeat the same literals, along with 3 for fill-in and 5 for subjective questions. The mapping has no single source, and a mistyped literal would fail quietly.

ExamDetailFactory in the exam.base package already seems to be where question types get resolved. I will take its constants, EXAM_TYPE_SINGLE, EXAM_TYPE_MULTIPLE and EXAM_TYPE_JUDE, rather than add a new enum. An enum would mean changing the int returned by ResQuestion.getQuestionType(). It would also mean changing the parsing of that value, which is far more than this cleanup needs. Because these are switch labels, the fields have to be compile-time constant ints, probably static final, or the switch will not compile. Their values must stay 0, 1 and 2, or scoring will change. I still need to confirm both points in the factory. The JUDE spelling is odd, but I will keep it so every caller matches. Here I need to add the import and replace the three case labels. The other files get the same substitution so that none of them keep the old literals. For testing, I want a result list that mixes single, multiple and true/false questions. It should produce the same myAnswer and rightAnswer strings as it does now.